The solar camera video settings screen sends its commands to the device as bare numbers: 784 when the record type or record stream changes, and 1066 when the maximum awake time changes. Sibling settings screens send the same requests, sometimes written in hex and sometimes in decimal, so nothing shows they are the same command or what it means. I want these sends to use the shared named command identifiers, so the screens are readable, easy to search and consistent. Nothing the device receives should change.

On this screen, both the record-type handler and the record-stream handler call camera.sendIOCtrl(784, …) with a SMsgAVIoctrlSetVideoModeReq payload. That payload always carries selectRecordType and selectRecordStream together. The max-awake-time handler calls sendIOCtrl(1066, …) with SMsgAVIoctrlGetMaxAwakeTimeReq. A "Get" payload builder used on a set path is an unclear name, but it builds the right bytes, so I keep it. The only problem is the literals. VideoSettingsActivity writes the same commands as 0x310 and 0x42A, which equal 784 and 1066, so a grep for one spelling misses the other.

There are two candidate sources for names: the Camera.IOTYPE_* constants and the TciCmd command set. For the video-mode request I use Camera.IOTYPE_SET_RECORD_MODE. For the awake time I use TciCmd.TCI_CMD_SET_MAX_AWAKE_TIME. That means importing TciCmd here. The same pick has to hold in VideoSettingsActivity and LowWifiSettingsActivity, so every screen names each command the same way. The same cleanup also reaches the SD-card format, PIR/AI and show-box sends on other screens. I still need to confirm two things. First, that each constant really holds 784 and 1066. Second, that Camera is already imported in this file, since I reference it by its short name. If either is off, the device would get the wrong command and fail without any error.

Nothing else moves. The optimistic UI updates stay as they are, and so do the lastSelect* bookkeeping and the visibility toggle of rl_video_times for mode 2.

A test should capture the sendIOCtrl arguments for each of the three actions. It should assert that the command ids are still 784, 784 and 1066, and that the payload bytes are the same as before the change.